The orthogonal demo program walks through planarization, the partition layouter and the flip layouter on several small graphs, but it never exercises the orthogonal layout of grouped graphs. Any behaviour of the group layouter therefore goes unrecorded, and changes to it can slip by unnoticed. I want the demo to also lay out a couple of small grouped graphs with the orthogonal group layouter and print node centres and edge paths the same way it does elsewhere. One graph should have edges leaving a group, and the other should have two groups with an edge between them.

Today the main method of Part001Orthogonal builds plain graphs with the graph helper. It runs the partition-backed OrthogonalLayouter and OrthogonalFlipLayouter on them and prints the results, the flip layouter results as bend counts on K5 per path mode. Nothing in the file sets grouping information, so OrthogonalGroupLayouter has no coverage here. The class comment lists everything the demo covers, and it should gain a clause about the group layouter.

I will add a small helper, grouped, that takes a title, a parent array and an edge list. It builds a DefaultLayoutGraph with one 30 by 30 node per parent entry and creates the edges. Then it fills three node maps. The node ids map uses the node itself as its id. The parent ids map holds the parent's node, or null for a top-level node. The group map marks every node that some other node names as its parent. These maps are registered under GroupingKeys.NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY and GROUP_DPKEY. After that the helper calls new OrthogonalGroupLayouter().doLayout and reuses the existing print routine, so the output format matches the other sections. I avoid the graph(int, int[][]) helper because the group layouter needs a layout graph with sizes and data providers, and building one directly is simpler.

The two cases are chosen to hit distinct situations. In the first, node 0 is a group holding 1 and 2, and edges 1–3 and 2–4 cross its border; an edge 1–2 stays inside it and edge 3–4 lies outside. In the second, node 0 holds 2 and 4 and node 1 holds 3, which makes 1 a group node as well. That case has an edge 2–3 between the two groups, an edge 0–1 joining the two group nodes, and an edge 4–1 from a member of group 0 to the group node 1. The last one is a notable edge case: an edge attached directly to a group node, from inside another group. Group nodes get the same initial size as the others, and the layouter probably resizes them to enclose their children. I will check the printed boxes to see whether that happens.

The printed coordinates become the recorded expectation. A test against that output should pin down that the group layouter finishes on both graphs without throwing, and that every node gets a centre. It should also check that members end up inside the bounds of their group node and that edge paths stay orthogonal. The NodeMap import and the grouping imports are needed as well.